When the audio pair screen opens, or when the device reports its dual-video state, the dual video switch is updated to match. That update currently fires the switch's change listener as though the user had toggled it, so the app may send a command back to the device. Device-driven updates should only refresh the switch. Real user toggles should keep working as they do now.

In Gt3AudioPairActivity, the device's reported switchState is applied on the UI thread through sb_dual_video.setChecked. A value of 0 unchecks the switch, 1 checks it, and any other value leaves it alone. setChecked triggers the OnCheckedChangeListener whenever the checked state actually changes. That listener checks whether the device from MyApplication is connected and then acts on isChecked, which probably means sending a command. So reflecting the device's state sends that same state straight back to the device, as if the user had done it.

I'll add a boolean field, applyingDeviceState. I set it just before the setChecked calls inside the Runnable and clear it afterward. The listener returns early while the flag is set. This works because setChecked calls the listener synchronously on the same thread. Detaching the listener and reattaching it would also work, but then I'd have to rebuild or keep a reference to the anonymous listener. When switchState is neither 0 nor 1, nothing is called and the flag simply resets. A test should check that a device-reported change causes no outgoing command, and that a user tap still sends one.